The quote screens (SidecPageFragment, OddLotRtDiagramFragment, DetailQuoteFragment and others) are moving off direct ByteUtil calls to StockItemUtil for copying an STKItem, merging updates into it and reading a field by name. StockItemUtil does not offer these operations under the names the screens call, so they cannot build. It should, with exactly ByteUtil's behaviour, so the price flashes and snapshots do not change.

StockItemUtil today holds small STKItem helpers, such as the one that returns the odd-lot time, price, change and volume as a string array or null. It has no copy, merge or field-lookup entry points. The screens now call StockItemUtil.copy, copyStockItem and merge, including the three-argument merge(previousStkItem, stkItem, true) that DetailQuoteFragment uses to keep its flash baseline. The other files that change probably use more names, such as copyInto, mergeUpdate, updateFrom, update and getValue. I could pick one name per operation and edit every caller. But the callers are spread across many files, and the aim is to route through the util without changing behaviour, so I'll give one-line static wrappers under each name.

Each wrapper only forwards to ByteUtil.copy, ByteUtil.merge (two- or three-argument) or ByteUtil.getFieldValue. I must keep the withNulls flag on the three-argument forms and not fold it into the two-argument merge. The wrappers add no checks of their own, so a null source behaves exactly as it does in ByteUtil. A test should check that every alias leaves the destination identical to the matching ByteUtil call, that merge with true and with false differ the way ByteUtil's do, and that getValue returns what getFieldValue returns.